The layer options popup in the drawing screen has no ready-made rows for the common per-layer actions. Delete, lock or unlock, and show or hide each have to be assembled by hand, and the shared option row always draws its icon at one fixed size, so small glyphs like the lock look wrong next to larger ones. The preview is also just an empty surface. I want consistent delete, lock and visibility rows that always offer the opposite of the layer's current state, icons sized per row, and a preview that actually shows the dialog.

Right now `DialogOption` takes a painter, a `title` string, a title padding and an `onClick`. It draws an `Icon` with no size modifier next to a `Text`, and the whole row is the tap target. The icon therefore takes whatever default size `Icon` gives it, so a small lock glyph and a larger eye or trash glyph can't be balanced against each other. The preview composable wraps an empty `Surface`, so it renders nothing useful.

The row needs two small adjustments. I'll add an `iconSize` parameter that defaults to 24.dp and apply it to the `Icon` through `Modifier.size`, so existing rows keep a predictable size. I'll also rename `title` to `label`, which reads better now that these rows are built from short action words. Any existing call site of `DialogOption` in this file that passes `title =` by name has to switch to `label =`, so I need to check them.

On top of that I'll add three private wrappers. The delete row uses `ic_delete` with the `delete` string at 16.dp and forwards the click as-is. The lock row takes the current `locked` flag and offers the inverse: when locked it shows `ic_unlock` with the `unlock` label and calls back with false, otherwise it shows `ic_lock` with `lock` and calls back with true. Both lock icons use 11.dp. The visibility row does the same with `ic_eye` and `hide` when visible (passing false) and `ic_crossed_eye` and `show` when hidden (passing true), at the default 24.dp. All resources come from `com.galvedex.common.R`. These drawable and string names line up with the renames happening in the layers menu and the options content, such as the plain `hide` and `lock` strings and the `ic_` drawables, so the resources probably need to exist there under those names. That needs a check.

I'm giving the wrappers scope receivers: `AnimatedVisibilityScope` for delete and `AnimatedContentScope` for lock and visibility. The receivers aren't read. They only restrict where the rows can be called, meaning inside AnimatedVisibility content for delete and inside the animated content that swaps between lock and unlock or eye and crossed eye for the other two. The neighbouring options content is moving away from a class that implements the composable function type and back to a plain function. I don't want to reintroduce that pattern here. Extension functions on the scope give the same constraint without the ceremony.

Edge cases are mostly about the inversion. A click must pass the opposite of the incoming flag, never the flag itself, or the layer would never toggle. The row labels use the state the user is moving to, not the current one. Every row still carries the same generic "dialog option" content description, which I'm leaving alone for now. The preview will call `LayerOptionsDialog` with only a modifier of `fillMaxWidth(0.65f)`, so its other parameters probably have defaults. If they don't, the preview needs them filled in.

A test should pin down the following. With locked true, the row shows the unlock label and a click reports false. With locked false, it shows lock and reports true. Visibility mirrors this with hide and show. The delete row invokes its callback exactly once per tap. The icon node honours the requested size: 16.dp for delete, 11.dp for lock, and 24.dp by default.